Click handlers across the activities wrap their work in calls to d.f.a.b.a_2.g and d.f.a.b.a_2.h. Those names say nothing about what they do, which makes the tracking hard to read and maintain. The handlers should call a clearly named click-tracking entry point instead, with the same enter/exit behaviour as today.

Today PersonalInfoSummaryActivity.onClick calls d.f.a.b.a_2.g(view) before the switch on view.getId(). The exit call d.f.a.b.a_2.h() sits in a finally block, so the exit runs even when a branch throws. The same pattern appears in many other activities, including lambdas and anonymous listeners, and one of them imports a_2 instead of using the full name. The helper name gives no hint that it brackets a click, so I want a descriptive class, ClickTracker in net.rentarex.state, with onClickEnter(View) and onClickExit().

I'm keeping the try/finally structure and the exact call positions and only swapping the target, so pairing and exception behaviour stay the same. I'm not adding a wrapper listener, because that would change every registration site. Every file that used a_2 needs the new import, and the one file that imported a_2 has to drop that import. A test should confirm that each click produces one enter and one exit, including when the handler throws.